MembershipWrapperAdapter no longer compiles. It still calls MembershipAdapter.read/write and uses a `typename` property on MembershipWrapper. The wrapper now exposes `__typename`, and fragment adapters use the Adapter fromJson/toJson API. The adapter needs to match these so reading and writing membership wrappers works again.

Right now fromJson collects `__typename` by looping over the keys. It then rewinds the reader and hands the whole object to MembershipAdapter.read, and builds MembershipWrapper with a `typename` argument. toJson writes "__typename" and then calls MembershipAdapter.write. The sibling adapters (TypedNodeAdapter, TypenameNodeAdapter, CreatorAdapter and others) are moving to fromJson/toJson and to the `__typename` constructor name. TypedNodeAdapter already delegates to MembershipAdapter3, so I point this wrapper at MembershipAdapter3.fromJson/toJson as well rather than keep a separate legacy adapter. I still need to check that MembershipAdapter3 produces the type MembershipWrapper.membership expects.

The rewind stays where it is, because without it the fragment would start reading partway through the object. The `typename!!` behaviour also stays, so a missing `__typename` still throws. A test should round-trip a membership object through toJson and fromJson, with keys appearing both before and after "__typename", and check that every fragment field survives.